When someone redeems a pass, the accepted Conditions of Use version gets saved as the privacy policy version, and the privacy policy version gets saved as the terms version. Each version should be stored under its own key, so that acceptance tracking and later re-consent checks read the right numbers.

In RedeemPassViewModel, logCouVersion calls termsAndConditionsManager.setPrivacyPolicyPassVersion, and logPpVersion calls setTermsPassVersion. The two setters are swapped. The GDPR log entries under "Pass.CoU" and "Pass.PP" get the right versions, so only the stored preferences end up crossed. The fix is to have each function call the matching setter. Renaming the functions or swapping the arguments where fetchCouAndPpVersions passes them on would hide the mismatch instead of fixing it. The log events stay as they are.

The test has to use two different versions, 3 for terms and 5 for privacy, because equal values would pass even with the setters swapped. It calls fetchCouAndPpVersions(3, 5) and idles the main looper until loading finishes. Then it redeems a pass and waits for the error event, since the code won't match a real pass. Finally it reads a fresh TermsVersionStore and checks getTermsPassVersion equals 3 and getPrivacyPolicyPassVersion equals 5. I still need to check that the store is written before redeem completes, even when redeem fails.